Submitting a flight order crashes whenever a cabin's canUseCoupon value comes back empty or null, and this happens on both the outbound and the return leg. An empty value should just mean no coupon can be used, and the order should go through normally. Users should never lose an order to a crash just because coupon data is missing.

Today the order-building code reads goCabin.canUseCoupon, cuts everything from the first "." onward and passes the rest to Integer.parseInt. The comment even says the value must be non-null and numeric. A null string throws NullPointerException on contains. An empty string makes parseInt throw NumberFormatException. The return leg does the same parse on backCabin.canUseCoupon whenever backFlight and backCabin are non-null, so it fails the same way.

The simplest fix is to check TextUtils.isEmpty first, which covers both null and "", and treat those as 0. Then couponUsable > 0 is false and isUsedCoupon is not set to "1" through that branch. backCoupon keeps its 0 default. I'll update the comment to match. I'm not adding a catch around parseInt, so odd values like "abc" or a bare ".5" still throw. Those are a separate matter from missing data. Tests should pin null and "" giving 0 on both legs, and "15.5" still giving 15.